The main screen's activity class has a transitional name, MainActivityNew, and the code should refer to it simply as MainActivity. The welcome screen still imports and checks the old name when it decides whether to open the "main" route next to a web link. That logic, meaning the main screen is guaranteed to sit behind the web page, has to keep working under the new name.

In WelcomeActivity, the onFound callback for a resolved web route checks two things: the postcard path is not "main", and ToolUtil.isExitActivity reports no MainActivityNew running. If both hold, it navigates to "main" as well, so the user lands on a main screen with the web page on top. The only link to the class is that import and that isExitActivity call. I'll point both at MainActivity and update the comment that names the class. The condition and the navigation stay as they are.

The rename reaches beyond this file. The "main" entry in AppRouterConfig has to build MainActivity, and EyeProtectManager's instanceof checks for modes 2 and 3 have to use the new class. Otherwise the route and the running-activity check would disagree, and "main" could be opened twice. I'd still check the manifest and any remaining string or class references. A test should confirm that a non-"main" web route opens "main" when MainActivity isn't running, and doesn't open it when it is.